The report flow is only tested against the violation view model: the test sets its fields directly, calls `updateSubmitEnabled()` by hand, and starts sending through `cleanUnusedPics()`. Nothing checks that a user on the report screen can do these things:

- choose content and a reason
- type details
- attach a picture from the picker
- tap submit and reach the server

We want the report covered the way a user makes it, from the profile, through the real screen. The test should show that submit stays disabled until a reason is chosen, and that the report reaches the server with its text and picture.

`reportReachesTheServerWithItsReasonTextAndPicture` in `UserJobsTest` builds a `ViolationViewModel` and assigns a `ViolationInfoBean` to it. It writes `content`, `detail`, `picCount` and `reason` directly and calls `updateSubmitEnabled()` itself. It adds a `PhotoItem` to `photos` and then relies on `cleanUnusedPics()` to start the upload. Finally it waits on `sending` and checks the `/test/reports` entry. Nothing in it touches the list rows, the detail field, the picture picker result or the submit button. So a broken wiring between the screen and the model would still pass. It also leans on an odd entry point: sending is started by a method whose name suggests cleanup.

Instead of patching this model-level test, I'll drive `ViolationActivity` in the Robolectric screen test class. That test starts the screen through `ViolationActivity.start` from a host activity and picks rows by their text. It feeds the picker result as a `pending_publish` parcelable list and asserts on `submit.isEnabled` before and after a reason is chosen. It then clicks submit and waits for the screen to finish. Keeping both tests would duplicate the server assertions, so the model test goes. Its `RelatedType`, `ViolationFrom` and `ViolationViewModel` imports go with it. Whether `File`, `Uri`, `RuntimeEnvironment`, `PhotoItem` and `ViolationInfoBean` are still used by the remaining tests in this file needs a look.

The new test must pin down four things:
- Submit is disabled with content, detail and a picture present but no reason.
- Submit becomes enabled once a reason is chosen.
- The stored report carries the target id, reason and content.
- The image path falls under the feed files directory.

The screen test also has to grant the camera and media permissions up front, since the picker is opened from a real click.